Several identifiers in the travel logger are misspelled. The main activity has a map setup method spelled "initilize" and a marker method spelled "currentLocaiton". The KML writer's altitude field is spelled "dAltitute", and the notification service's string constants are spelled "Notfication". These typos make the code harder to search and read, and they invite new mistakes when others reference the names. The names should be spelled correctly throughout, and the app's behaviour should stay exactly as it is.

In the main activity, onCreate calls initilizeMap inside a try block when Play services are available. The location handler sets kml_writer.dAltitute, fAccuracy and fSpeed before writing KML. It then calls currentLocaitonMarkToGmap with the fix's latitude, longitude, bearing and iCount. The misspellings are mechanical. Nothing is wrong at runtime. The problem is readability, and anyone grepping for "altitude" or "initialize" finds nothing.

I'll rename initilizeMap to initializeMap and currentLocaitonMarkToGmap to currentLocationMarkToGmap. These renames are local to this activity, except that currentLocaitonMarkToGmap is public, so I still need to check for callers elsewhere. dAltitute lives in GenerateKML, so the field declaration, the add_body_kml doc comment, and the String.format call that writes "Altitude =" all have to change together with this file's assignment. Otherwise the build breaks. The Notfication_* constants in showNotificationService are also public. I'll rename them in the same pass and probably search the project for any outside reference. I'm not adding deprecated aliases under the old names, because nothing outside the app should depend on them and aliases would keep the typos alive.

The KML output text and marker titles keep their current format, so the logs stay identical. The ordering is also preserved: the fields are set before writeKML, and the marker call comes before iCount++ so that P-n stays aligned. A test only needs to confirm that the project compiles and that a placemark still reports the altitude it was given. No behavioural expectations change.